The channel and node listing response drops three things the server sends: a window ad URL, a third ad URL, and the structured event-log object. Ad display and the new channel event logging cannot use them until the listing bean keeps them.

ChannelContList is a Parcelable listing bean on top of BaseInfo. Right now it has nowhere to hold winAdUrl, adUrl3 or a newLogObject, so the response parser (probably reflection-based) silently discards those keys. Sibling beans are moving the same way. NodeObject and ListContObject change newLogObject from a String to a NewLogObject. CaiXunCont, CommentObject and LiveNodeInfo gain a read-only NewLogObject field. LiveDetailPage picks up winAdUrl the same way. I follow that pattern here: package-private fields with getters only, named exactly after the response keys. That needs the NewLogObject import from the newlog package.

These fields come from the response and are read by the trackers and ad views, so there are no setters. I leave writeToParcel and the Parcel constructor as they are. Whether these values must survive parcelling between components still needs a look; if so, newLogObject should be written with writeValue as NodeObject does. A test should parse a listing response containing all three keys and check that each getter returns the value. It should also check that each getter returns null when a key is missing.